The login view model provider resolves its dependency through a chain of calls with unclear one-letter names and an equally unclear qualifier type. It should read as a normal lookup in the app's Koin dependency-injection setup, so people can follow, check and maintain it.

Today `LoginViewModelProvider.invoke` takes the stored `ComponentCallbacks` and passes it through `j.a.a.b.a.a.a`. It then calls `.e().j().g(LoginViewModel::class, qualifier, parameters)` on the result. The qualifier is typed `j.a.c.k.a?`. Nothing says what these names mean. The chain is probably Koin's "get the container from the component, then resolve from its root scope." I don't want to rebuild that chain under readable names. I'll use Koin's `getKoin()` extension on `ComponentCallbacks` and call `get(LoginViewModel::class, qualifier, parameters)` on it. The qualifier becomes `org.koin.core.qualifier.Qualifier?`.

The qualifier stays nullable, and parameters are forwarded unchanged. Each call still repeats the lookup, as the comment says. The sibling providers and the Java lambda classes have the same pattern and need the same treatment. The Java classes call `ComponentCallbackExtKt.getKoin`. Anything that constructs these providers with the old qualifier type needs a look too. A test should load a Koin module with `LoginViewModel`. It should check that invoke resolves it with a null qualifier, that parameters reach the definition, and that repeated calls look it up again.